The countdown on the apply-call gift entry does not work: the Rx chain that drives it calls a method whose name is a meaningless placeholder, not a real operator, so the timer never runs as intended. It should count down, apply the thread schedulers, stop with the activity's lifecycle, and hide the entry at zero.

In ApplyCallGiftComponent, when `interval` is positive, the code builds `RxViews.countdown(0L, 1L, interval, TimeUnit.SECONDS)` and then chains three calls to a method with an unclear placeholder name. It passes `ThreadUtils.applySchedulers()`, `RxSchedulers.bindLifecycle(activity)` and a `Consumer<Integer>`. The arguments show what each call is meant to be. The first two are transformers, so they belong in `compose`. The last is the consumer that hides the entry at zero and disposes the timer, so it belongs in `subscribe`, and its result is what `countdownDisposable` holds. Other files in this set get the same repair, and a few of their placeholders map to `filter` or `Observable.just` instead.

The fix is to restore those operator names and change nothing else. The order stays as it is: the schedulers are applied before the lifecycle binding. The check on `interval > 0` also stays, so with no time left no timer starts and the status refresh still runs. A test should confirm three things: the consumer gets decreasing values on the main thread, the subscription stops when the activity is destroyed, and reaching zero hides the entry and disposes `countdownDisposable`.